Every comment on a product's comments tab shows the wrong content. The text field repeats the comment's time, and the comment text never appears. Each row should show the commenter's time and the text they actually wrote, so that buyers can read the reviews.

In EvaluateAdapter's getView, when a row is inflated, both holder.evaluateIfo and holder.time are looked up with R.id.evaluate_person_time. They therefore point at the same TextView. Whatever is later bound to the info field probably overwrites or collides with the time, and the evaluate_person_ifo view in the row layout is never filled. The fix is to look up evaluateIfo by R.id.evaluate_person_ifo. That id is what the layout appears to use for the comment body, and the updated GoodsActivityTest reads it. I don't want to rename the field or restructure the holder. The typo is the whole bug.

A test should page through all of a good's comments and check that the first row's name, time and text each land in their own views. It should also check a later row, which covers rows inflated after the first page. The time assertion matters because it proves the time view is no longer clobbered.